In FitLineFeedExceptionTextView, any stretched line that starts with two ASCII spaces is missing the first character after those spaces when drawn. Visible text is lost. The line should show both spaces followed by all of its remaining characters.

In onDraw, for a line where needScale is true, the code checks three things: the line is longer than 3 characters, and charAt(0) and charAt(1) are both spaces. It then draws "  " at x and advances x by the desired width of those two spaces. After that it cuts the line with substring(3), which throws away three characters. The comment even says the third character gets skipped. Only two characters were drawn, so the real first character of the text never appears. The fix is to cut with substring(2), so the loop below starts at the first non-indent character, and to update the comment to match.

I'm leaving the length guard of more than 3 as it is. A test should pin down that a scaled line of two spaces plus text draws every character of the text. It should also check that lines without the two-space indent behave as before.